Several small problems in the main screen need fixing together. Durations of an hour or more show wrong: the hour part is dropped, exactly one hour comes out as zero, and a leftover of exactly one minute is not carried into the minutes. One particular news sub-category link is wrongly sent to the external browser when it should open inside the app. WebView remote debugging is on in every build, including release builds, and should follow the build's debuggable setting. Finally, pressing back on that screen with nothing left to pop should exit or close instead of running the normal back handling.

formatDuration takes totalSeconds modulo 3600 and only splits minutes out when totalSeconds is strictly greater than 3600 and the leftover is strictly greater than 60. Both comparisons are off by one. A value of exactly 3600 skips the branch and prints "00:00". A leftover of exactly 60 is not turned into a minute. Even when the branch runs, the hour count is never kept or printed, so any value over an hour loses its hours. I will keep a separate hours count, set it to totalSeconds / 3600, and change both tests to >=. The StringBuilder will put "hours:" in front only when hours is above zero, so output under an hour keeps the mm:ss form. A test should check 3600 as "1:00:00" and a value just past an hour with a 60-second leftover. It should also check a short duration, to confirm the mm:ss output there does not change. The branch that follows when seconds becomes zero still needs a look, so I know exactly what minutes ends up as.

In handleLink, any lastSourceName containing "#sub" goes through NewsGlobals.buildUrl and opens with ACTION_VIEW. One specific sub-category address must not take that route. The simplest fix is to exclude that exact prefix in the condition, so the link falls through to the in-app handling. Matching on a general pattern would risk catching other "#sub" links.

setWebContentsDebuggingEnabled(true) is hardcoded before tick.html loads. I will pass it the FLAG_DEBUGGABLE bit from applicationInfo.flags instead, which needs the ApplicationInfo import, so only debuggable builds turn it on. In the back handling, the path that runs once there is nothing left to pop currently calls onBack(). It should call exitOrClose() so that screen actually closes at that point. I still need to check that exitOrClose does the right thing from this state and that onBack was not relied on for anything else here.